On the game video page, playback feedback needs to be reliable. While a video plays, the position, seek bar and play/pause icon should refresh about once a second. Dragging the seek bar should jump the video to that point. When the video ends, the bar should rest at the end and the play icon should show. If the video was paused by the user before loading finished, it should not start on its own. A playback error should stop the updates and show a short message, and the user should stay on the page instead of getting a system error dialog.

The activity already keeps playback state in fields: `currentPosition`, `duration`, `isPrepared`, `isFirstStart`, `isPausedByClick`, `isSeekBarIsScroll`, `removed` and `startLoading`. It also has a `handler`, `videoView`, `seekBarVideo` and `updateUIPlayOrPause()`. `onResume` simply calls `videoView.start()`. What I want is a self-contained set of playback callbacks that drive those fields. I plan to write them as private static nested classes, each holding an explicit reference to the activity. That matches how sibling screens are being reworked, with runnables and listeners as named static classes that carry their owner. Anonymous inner classes would capture the activity implicitly, so the named form keeps the dependency visible and each piece easy to find.

The refresh loop is a runnable that returns early once `removed` is set. Otherwise it reads `videoView.getCurrentPosition()`, sets the bar and refreshes the icon. It sends message 3 to the handler, which is probably the time-text update; I still need to confirm that. It reposts itself after 1000 ms only while `isPlaying()`, so a paused or finished video stops the loop by itself. Progress is computed as position times 100L divided by duration. The long multiplication avoids int overflow on long videos, and the `duration > 0` guard avoids dividing by zero before preparation. That formula assumes the bar's max is 100. The completion and seek paths use `seekBar.getMax()` instead, so I need to check that the bar really is 100 or the two will disagree.

For seeking, `onProgressChanged` acts only when `fromUser` is true, the video is prepared, and duration is positive. It computes the target from `duration * progress / getMax()`, calls `seekTo`, and sends message 1. Programmatic `setProgress` calls from the refresh loop therefore never feed back into a seek. The tracking callbacks just flip `isSeekBarIsScroll` between 1 and 0, so other code can tell a drag is in progress.

On prepare, I record `mp.getDuration()`, set `isFirstStart`, and log the load time measured from `startLoading`. I start playback only if `isPausedByClick` is false, so a user who paused during loading is respected. Then I post the UI refresh. On completion I stop the pending updater and post a state runnable. That runnable pins `currentPosition` to the duration, fills the bar to its max and refreshes the icon, so the screen shows a finished state rather than a stale last tick. The error listener logs `what` and `extra` and clears `isPrepared`, which also disables seeking. It removes the updater, shows a short toast and returns true. Returning true suppresses the platform's error dialog and the follow-up completion callback, which is what keeps the user on the page.

These classes lean on helpers and fields that must exist in the activity: `markPrepared`, `postPlaybackUi`, `markPlayComplete`, `postPlaybackState` and `progressUpdater`. I need to verify each one, wire the listeners onto `videoView` and `seekBarVideo`, and add the `video_error_tcl_home` string. The MediaPlayer and Toast imports are also needed. The `onResume` call to `videoView.start()` could override a user pause, and that still deserves a look.

A test should cover several cases. Progress should advance while playing and stop updating when paused. A user drag should seek, and a programmatic update should not. A pause before preparation should keep the video paused. Completion should leave the bar at its max with the play icon showing. An error should show the toast, leave the activity open and make the seek bar inert.